The callback that hands rows read from the cloud to the sync handler, which writes them into the local tables, still has a numbered name, CloudDataSyncRepositoryLambda68. It is built at some two dozen read sites in CloudDataSyncRepository and is the fallback cast in the dispatch of CloudDataSyncRepositoryLambda27. Nothing in the name says what it does, so anyone reading those call sites has to open the class to learn its role. It should get a descriptive name that says it carries read results to the handler. Sync behaviour must not change.

Today each cloud read in CloudDataSyncRepository builds a CloudDataSyncRepositoryLambda68. It passes the repository, usually the itemId, the syncDate ref and the counters, and ends with a classId such as 20 or 26. That object is wrapped in a success listener, and a CloudDataSyncRepositoryLambda67 is attached for failures. The class implements (Any?) -> Unit. Its own doc says it passes the rows read for one cloud operation to CloudDataSyncHandler, and that the classId branch there writes them into the local table. The behaviour is clear. The name is the only problem: "Lambda68" tells a reader nothing, and the number means nothing.

I am renaming the class to SyncHandlerReadCallback, moving its file to match, and updating every reference. "Read callback" says when it fires, after a read returns. "SyncHandler" says where the rows go. That also sets it apart from TableUpdateSyncReadCallback, which sits beside it in the same dispatch. A typealias that keeps the old name alive would be cheaper, but it would leave two names for one type. Every call site already needs touching for readability, so a clean rename is better.

The wrappers around it keep their names for now: CloudDataSyncRepositoryLambda21, FirebaseSyncRepositoryLambda1, SyncReadSuccessListener and CloudDataSyncRepositoryLambda102. Renaming them too is tempting. But each takes a different selector value, such as 3 or 1. I would rather give each its own step than mix several renames in one change, where a wrong cast would be harder to spot.

The call sites do not all pass arguments in the same order. Most go repository, itemId, syncDate and so on. Some drop itemId and start with repository, syncDate, syncCounter. One read of the play subscription table starts with itemId and then repository. That points to several constructors on the class. The rename has to leave each of them, and each argument list, exactly as it is. I am changing only the type name at each call site and nothing inside the parentheses. The classId values stay as they are too, since CloudDataSyncHandler branches on them.

Beyond this file, CloudDataSyncRepositoryLambda27 casts to the class for id 27 and in its else branch. Its doc comment also names the class as what the else branch expects, so both casts and the comment need the new name. Other dispatchers that take a function by id probably cast to it as well. The project search for the old name still needs a look, so I don't miss one. A missed cast would fail at compile time, since the old name would no longer resolve, not at run time with a class cast error on a sync path. I also need to check any keep rules or reflection that name the class, and CloudDataSyncRepositoryLambda27OtherBranches.kt, which sits outside the build. A stale name there would not break compilation.

A test should first confirm that the build compiles with no remaining references to the old name. It should then pin down the dispatch. Given a SyncHandlerReadCallback, CloudDataSyncRepositoryLambda27 must invoke it for id 27 and for an unlisted id such as 29, without a cast failure. It should also check that a read success built through each constructor shape reaches CloudDataSyncHandler with the same classId and the same itemId and syncDate as before.